The podcast episode screen calls helper methods by old names: a ThemeUtils lookup for the toolbar theme attribute, and a TimeFormatter routine that formats download progress in bytes. Those helpers have been renamed across the project, so the screen must use the current names to keep building.

In applyTheme, when textColor is -1, the screen looks up the toolbar_theme attribute through ThemeUtils.resolveThemeRes. If the result is nonzero, it resolves the text color from it and copies that into tintColor. In the download-progress branch where only the byte count is shown, it builds the message with TimeFormatter.formatBytesProgress and the downloading_x_bytesize format string. The other podcast episode activities are being moved at the same time to a single ThemeUtils.resolveAttribute and an overloaded TimeFormatter.formatProgress. Both old names probably stop existing, which would leave this class unable to compile.

The fix is to rename the two calls and keep their arguments as they are. The themeResId != 0 guard stays. Nothing here should change behaviour. I still need to check that resolveAttribute returns the same value resolveThemeRes did for this call. I also need to confirm which formatProgress overload takes context, bytes and format, since a single-argument formatProgress is also used elsewhere. A compile of the module is the real check. If a test is added, it should confirm that the progress string for a known byte count matches what it was before.